The pager fragment for the cash screens is hard to read. Its methods are full of one-use local copies of fields and intermediate values, such as numbered copies of the view pager and tab layout and a numbered variable for each page fragment. That noise hides the logic that matters: which pages each state builds, how the first title is formatted, and which menu is shown. Please tidy the code so it reads plainly. Behaviour must not change at all: the same pages, titles, menus, listeners, null checks and receiver cleanup, in the same order.

Today the class copies fields into throwaway locals before almost every use. setSwipeToRefreshEnabled copies viewPager into viewPager2 and copies the adapter's current item twice, into item and then it. initTitle puts mTitles and mStatusStrings into list and strArr. The arguments handling puts NAME_ARGS into str. The page setup gives each CashListFragment, WithdrawListFragment and the pager copies their own numbered variable. The tab layout gets dropDownTabLayout through dropDownTabLayout5. onDestroyView holds the LocalBroadcastManager in a local before it unregisters. None of these locals is used twice in a way that matters, so they only add reading cost.

My plan is to inline each alias where it is used and keep every call, argument and order exactly as it is. The existing comments explain real rules, so they must stay attached to the right statements. Every branch builds three pages to match the three titles. Only the first pay-cash page gets selectedIds. State 9 uses type -1 for the middle page. An offscreen limit of 3 keeps all pages alive so they keep getting refresh broadcasts. Title 0 is rebuilt with two decimals in the default locale. In the sky branch I keep the named billFragment local, because the name says something the call alone does not.

Inlining could also mean collapsing the branches or adding helpers, for example a loop that builds the page list. I am not doing that. The three state branches differ in page types, type codes and which page gets selectedIds, and a table or loop would hide exactly the details the comments document. Removing the aliases is enough to make the code readable, and it keeps the refactor easy to verify by eye.

One subtle point is that the code now reads fields more than once instead of through a single cached local. In setSwipeToRefreshEnabled, this.viewPager is null-checked and then dereferenced again. This is probably only ever touched on the main thread, and nothing between the check and the use reassigns the field, so the result is the same. I keep every null check where it is today and add none. The tab layout is guarded around the menu items and the menu listener, but not around setupWithViewPager or addOnTabSelectedListener. That mismatch is a separate question and deserves its own look, not a silent change in a cleanup.

The format call keeps Arrays.copyOf over the two-element array, and the titles keep the same copyOf-then-asList step. I leave these alone even though they are redundant, because changing how the varargs are passed is not part of removing aliases. Nothing outside this class needs to change, since no signature or field changes.

A test should pin down the things a slip here would break. For the pay-cash state, state 9 and the default state with and without sky mode, it should check that three pages are built in the right order with the right type codes, and that only the first pay-cash page gets selectedIds. It should check that mTitles holds exactly three entries and that title 0 becomes the label plus the total with two decimals when the state is not 3 or 9. It should check that the pager's offscreen limit is 3. It should check that filterType and the menu items follow the master and pay-cash condition. Finally, it should check that onDestroyView unregisters the receiver only when one is set.